The J16 notification-bell test stops once tapping the bell entry starts AnswerDetailActivity with the right ans_nid. Nothing checks what comes after that. We never confirm that the answer screen asks the server for that answer, shows the question, the answer text and its comments, recovers through Retry when the first load fails, upvotes with the new count shown, or sends the comment button to the comment screen for that answer. The journey should be covered end to end so that a break anywhere along it is caught.

The test today feeds a RemoteMessage into FcmListenerService with action_type "answer", question_nid 31 and answer_nid 77. It opens the bell and checks that the next started intent targets AnswerDetailActivity with ans_nid 77, and there it ends. So the test proves the notification is stored and routed. It does not prove the user ever sees the answer, and that is the point of the journey.

I want to start AnswerDetailActivity with that same intent. Then I check the POST to /dj-api/v1/qna-data-list: its body should carry list_type "answer_detail" and id 77. After that I wait until the rendered texts include the second comment, then check for the question title, the answer description and both comments. I'll define a canned response once as a constant, with answer_detail for answer 77 plus a comment_list of two entries. That way the assertions compare against text we control. The same file lets me add the upvote and comment steps. For the upvote, I answer /dj-api/v1/vote-content with an upvote count of 4 and click qna_ans_upvote. The request body should contain content_id 77 and vote_type "up", and the screen should come to show "4 Upvotes". Clicking qna_comment_btn should then start PostCommentActivity with ans_nid 77.

The failure path matters as much as the happy one, because a notification tap often lands while the network is shaky. I'd rather not copy the whole flow, so I'll turn the body into a private helper taking a failFirst flag, with two thin @Test methods calling it. When failFirst is set, I register no answer before starting the activity. I'm inferring that the harness then fails the request; that is worth confirming in AppTestCase. I still check the request body, wait for error_button to exist and be shown, register the good response, and click it. Both paths then meet at the same content assertions, so Retry is held to the same standard as the first load.

Screen size is an edge case. The second comment sits below the answer's header row, and the code comment I'm adding puts the default screen at 470 pixels, so the comment may never be laid out as visible. texts() probably gathers only views that are shown. Rather than scroll inside the test, I'll set @Config(qualifiers = "h1200dp") on the class so everything fits. That also leaves the bell part of the test unaffected, since the bell list is short.

On waiting: loads and votes are asynchronous, so each check on the network result goes through waitFor before the plain assertTrue. The assert then prints texts(detail) if something is missing, which makes failures readable. I wait on the last comment's text because it is the final item to render, so once it is present the rest should be too. Each text is matched in its bracketed form so that one string can't pass just by being part of a longer one. For the error case, the wait checks that the button exists before calling isShown, because the view may not be inflated yet.

No production code needs to change for this; the test only exercises what exists. The helpers I rely on are answer, request, start, waitFor, texts and next. They probably already live in AppTestCase, but I should check their exact signatures, and whether an unanswered request really produces an error, before leaning on them. The helper now throws Exception, since those calls may declare checked exceptions.